Attaching a provider to the session currently works from the stored login, not the signed-in one. During a fresh sign-in the stored copy still belongs to the previous account, so the provider lands on the wrong login and unsaved in-memory changes are lost. The provider should attach to the current signed-in login.

Today, once the provider has a non-empty XID, the method reads "login" from SharedPreferencesUtil and sets the provider on that copy. It then calls setLogin with it, so the stored copy replaces the in-memory login, and writes it back. This causes three problems. If nothing is stored, the provider is silently dropped and the in-memory login keeps its old provider. Any in-memory change that was never persisted is overwritten. Until a new sign-in finishes, the stored copy still holds the previously signed-in account, so that stale account can come back as the in-memory login.

I'll set the provider on the in-memory login, which is probably the `login` field, and persist that object under the same "login" key. The stored copy is no longer read, and setLogin is no longer needed. One edge case remains: if the in-memory login is null, nothing happens. I should check whether callers can reach this before the login is set. A test should cover three things. The signed-in login gets the provider. The stored value then matches it. A stale stored login from another account is neither restored nor kept.